The ad handler and the view helper used by our dialogs, fragments and list holders expose methods with unreadable names like oOooOOO, oOooOOOo, oO0Ooo0o, oo0O0OoO and oO000O0o. Anyone reading ExitDialog or the other ad call sites has to guess which call loads an ad, which shows it, which attaches a listener and which releases it. That makes lifecycle bugs easy to introduce and hard to review. The ad handler should offer plainly named load, show, setAdListener and destroy operations, and the shape-background helper should read naturally on the view it styles. Behaviour must not change.

Today ExitDialog calls adHandler?.oOooOOO() in onDetachedFromWindow and again just before it builds a fresh XYAdHandler. It registers an EmptyAdListener through oO0Ooo0o, calls oo0O0OoO(activity) from inside onAdLoaded, and finishes with oOooOOOo(). From where these calls sit, I read them as destroy, setAdListener, show and load. The exit button's styling goes through a top-level oO000O0o(view, …) that takes the TextView first, followed by five decrypted string arguments. The calls work, but the names carry no meaning. HotWallPaperDialog, FakeText2ImgFragment, BannerAdHolder, AdHolder and the Java AdAskDialog repeat the same pattern, so the confusion spreads across the code.

I want to rename the methods on XYAdHandler itself rather than add wrappers or comments at each call site. A wrapper layer would leave two vocabularies for the same object. Comments drift. The rename touches every caller, so all of them have to move together: the Kotlin dialogs, fragments and holders, and AdAskDialog in Java, including its fallbackAd path. I also want to turn the shape helper into an extension, setShapeBackground, so that it reads as it.setShapeBackground(…). Any Java callers of that helper would then reach it through a static call on the file's class, and that still needs a look across the project. The argument order after the receiver stays as it is.

Nothing about ordering should move. destroy still runs before a new handler is created and on detach, show is still only called from onAdLoaded, and load still comes last after the listener is set. A test, or at least a careful compile across modules, should pin that each renamed method keeps its old behaviour. With a fake handler, I would check that load leads to onAdLoaded and then to show with the activity, and that destroy on detach releases the handler without a later show.